The direct action channel class reads poorly. Its local and catch-block variables carry all-lowercase, run-together names such as unknownhostexception, ioexception1, ioexception2, interruptedexception1 and objectinputstream. They mirror the type name or add numeric suffixes, so they say nothing about their role and are tiring to scan. I want these names to follow normal Java camel-case style and be consistent across the class, in line with the naming cleanup going on in the tester and document classes. Behaviour must stay exactly the same: the same exceptions are caught, the same logging happens and the same retry logic runs.

The channel resolves the local host name and builds the URL. It also tears down its input, output and socket in cleanUpConnectionResources, opens a socket with retries, and sends a request whose answer is read through an ObjectInputStream with _AnswerFilter set. Every catch clause except the ClassNotFoundException one names its variable after the exception type in lowercase, and where two catches of the same type appear in one method they get suffixes: ioexception, ioexception1 and ioexception2 in the cleanup method, and interruptedexception and interruptedexception1 in the retry loops. The stream local is objectinputstream. None of this is wrong, but the names are noise and break the camel-case style used elsewhere.

I am settling on one convention. A caught exception becomes exception, and a caught InterruptedException becomes interrupted. The stream becomes objectInputStream. I considered descriptive per-site names such as closeFailure, but five of these handlers are empty or just null out localhostName, so a single generic name is clearer and keeps the class uniform. The suffixes only existed to keep names distinct, and catch parameters are scoped to their own block, so sibling catches can all reuse exception without clashing.

The one place to be careful is the retry logic. There, the IOException and UnknownHostException handlers assign the caught value to relevantException only when relevantException is still null. Inside the IOException handler sits a nested try around Thread.sleep with its own InterruptedException catch. If I named that inner parameter exception too, it would clash with the enclosing catch parameter that is still in scope, and the code would not compile. That is why the inner one gets a different name, interrupted. I also have to rewrite the relevantException assignment in each handler to use the new name, so the first failure is still what gets kept. The same applies to the MalformedURLException handler, which passes its parameter to NSForwardException._runtimeExceptionForThrowable. The ClassNotFoundException handler already uses e, and I leave it alone.

Nothing outside the class can see these names, since they are locals and catch parameters. No callers need changes. The companion cleanups in the tester and the document class are independent renames of their own locals.

No new behaviour should need a dedicated test; the checks are that it still compiles and that behaviour is unchanged. Compilation guards against the shadowing mistake. Beyond that, the existing paths should still behave as before. A connection failure should surface the first exception recorded in relevantException. An interrupted sleep should re-set the thread's interrupt flag. A malformed URL should still come back as a forwarded runtime exception, and an answer should still be deserialized through the filtered stream.